The checkout submit tests are unreliable. Several assertions read the address, the order total or the "no address" toast right after the screen opens, but those values only show up once the server's answers have been handled, so the checks can run too early. There is also no coverage of the buy-now path, where one product is ordered straight away instead of from the cart. I want the submit tests to wait for what the screen actually ends up showing. I also want a test proving that buying one product at once sends the right order and leads to its order detail.

Right now the cart submit test reads text_address and the bar's text_total_price directly after requesting queryDepponFeeSyncForApp201118. It expects "广东省佛山市顺德区乐从镇家具城1号" and "460". The no-address test takes topToast(submit) as soon as settle() returns. All three values depend on server answers being processed on the looper. Nothing guarantees that has happened when the assertion runs, so the tests pass or fail depending on timing.

The shared CheckoutScreens base is gaining assertShows, which polls a view's text and falls back to assertEquals for a readable failure. It also gains started(), which waits for a started activity, and click() now idles after the tap. I'll use assertShows for the address. The total is trickier. The goods headers also carry a text_total_price, so I look it up from the parent of btn_submit_order and poll that exact TextView with waitFor until it reads "460". That is the goods plus the fare of 30. For the missing-address case I wait until topToast returns something, then assert its text. This keeps the exact-match assertion and its clear failure message. Adding fixed sleeps or extra idles would only move the race somewhere else.

The new buy-now test goes through buyNow() into SingleSubmitActivity. It checks that api_cdBuy was called with minutiaId 5001, and that the product name reads "北欧实木餐桌 1.4米". It also checks the address using the same waiting assertion. Tapping btn_num_plus should re-request api_cdBuy with cnum 2. Submitting should then send api_dsBuy with mdId 1201 and cnum 2, and finally start OrderDetailActivity. I use started() for that last step because the navigation only happens after the server answers. The test pins down three things: the quantity change reaches both requests, the right detail id is sent, and the user actually lands on the order detail.

One edge case matters here. click() advances the clock a second and the base's @Before resets the static tap guards. Without that reset, the second tap in this test, or a tap left over from an earlier test, could be swallowed by DoubleClickUtil or ButterKnife's debouncing. I still need to check that buyNow() and the MallServer fixtures for api_cdBuy and api_dsBuy exist and return those ids.